Every screen and presenter that makes a network request handles failures with its own copy of the same toast logic. If the error is a ResponseException it shows the server's message, otherwise a generic "request failed" string. Some presenters have their own private showError helper for this. I want one shared way to report request failures, so the behaviour stays consistent and there is less duplicated code to maintain.

In RateMouldActivity, the error callback of the mould-list request dismisses the LoadDialog, then branches. A ResponseException gets a long toast of it.baseResult.msg through ToastUtils.makeText with AppContext.get(). Anything else gets a long toast of R.string.text_please_request_failure. The same block recurs in FeeRateMouldActivity, OCRandPhotoActivity and BusinessManagerPresenter. AgentInfoManagerPresenter and UserPresenter each keep a private showError with identical logic. Per-class helpers would still duplicate it, so I'm putting a single requestFailed(Throwable) on ToastUtils, since that is already the toast entry point every caller imports.

Here the error lambda keeps LoadDialog.dismiss(this) and then calls ToastUtils.requestFailed(it). The Toast, AppContext and ResponseException imports become unused and go. R stays. The new helper has to keep both branches and LENGTH_LONG. A test should pin down that a ResponseException shows its baseResult.msg and that any other Throwable shows the generic failure string. The other callers listed above need the same replacement.